The simple video player screen does not work as written. Its three view fields use bare @BindView annotations with no view ids, so nothing binds them to the layout. Its setup hook is initView, while sibling screens use initViews. Its calls on the top bar, the player and the player manager use short, unclear method names instead of the libraries' readable APIs. The screen should bind its top bar, player and banner, show the title and back button, play the passed URL, exit full screen on back, and release the player when stopped or destroyed.

Right now SimplePlayer declares topBar, videoPlayer and bannerView with @BindView but gives no id, so ButterKnife has nothing to bind and the fields would stay null. It overrides initView, but AboutActivity already overrides initViews, and SettingActivity and PrivacyActivity are moving to that name too. So the base activity's hook is probably initViews, and this override either fails to compile or is never called. The calls topBar.u, topBar.q, videoPlayer.l, videoPlayer.b, videoPlayer.c and f_2.a().b() have unclear names and don't read as the QMUI or NiceVideoPlayer APIs. The top bar calls are being renamed the same way across the other activities.

I'll give each binding its id, R.id.topbar, R.id.video_player and R.id.bannerView, and rename the hook to initViews. I'll map the calls to the named APIs, as other screens are doing for the top bar: setTitle and addRightImageButton on the top bar, setUp for the URL, and isFullScreen and exitFullScreen in doOnBackPressed. Release goes through NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). Keeping the same call sites and order, rather than restructuring the lifecycle, keeps the behavior the same: setPlayerType(222), the TxVideoPlayerController title, and releasing in both onStop and onDestroy. The double release was already there, and I need to confirm the manager handles a second call on an already-released player without trouble. The layout ids and the manager class import need a check against the resources and library actually used.

A test should open the screen with title and rawId extras and check three things. The top bar should show the title, and the right button should go back. The player should be set up with the URL. A back press in full screen should only leave full screen, while a normal back press should fall through to super.doOnBackPressed. It should also check that stopping the activity releases the player.